The encode match screen can get stuck or crash. If the device model list is empty when the user steps to the previous or next model, matching locks up. When the matching flow finishes after the fragment has detached, returning to the encode settings screen crashes. Both cases should be handled without a crash.

In match(isPrevious), the guard checks matchLoading and then sets it to true before it checks list_device_model. Only after that does it check the list, and only for null. If the list is empty, the code still goes on to change cur_position and index into nothing. If the list is null, matchLoading has already been set even though no match started. Either way the flag can probably stay set, and later taps do nothing. My fix is to require a non-null, non-empty list and to set matchLoading only inside that branch. That way the flag is raised only when a match really begins.

In the handler branch that calls stopRunnable() and pops back to the EncodeSettingFragment entry, getFragmentManager() can return null once the fragment is detached. Calling popBackStack on it then throws. I'll check for null and skip the pop when it is null. I'm choosing that over a check like isAdded(), because the null is the exact failure point.

Tests should cover two things. First, match() with an empty list leaves matchLoading false and cur_position unchanged. Second, finishing the flow after the fragment has detached does not throw.